MyGalleryActivity is hard to read and maintain. It calls asFragmentActivity() several times and throws the result away. It uses the magic number 1024 where it means fullscreen. Its parameters have meaningless names such as i and j in onActivityResult, and a boolean called i in the setLoading methods. One image-loader callback is full of redundant outer-class qualifiers and casts. I want this class cleaned up so its intent is obvious at a glance, matching the readability pass going on in the sibling detail activities. Its behaviour must stay exactly the same: the same fullscreen window, ads, navigation and reload-on-result.

Right now the activity works, but the noise hides what it does. In onCreate, openDetails and onActivityResult there are bare calls to asFragmentActivity() whose return value is never used. In openDetails they sit before building the Intent, after putting the extras, and just before showInterstitialAd. In onActivityResult one sits before recreate(). In onCreate there is one before AdDefaults.init(this) and one before the network check. Every real call nearby passes this directly, so these statements look like leftovers. Elsewhere the other activities still use asFragmentActivity() as an argument, for example when passing the context to AppUtils. That suggests it just returns the activity. I still need to check that it has no side effect. If it does nothing but return, removing the bare calls changes nothing.

The fullscreen call is getWindow().setFlags(1024, 1024), with a comment above saying "fullscreen". The readable form is WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. That constant has the value 1024 in the Android SDK, so the window flags stay identical. I'd rather use the named constant than keep the comment, because the constant explains itself.

The onLoadingFailed callback for the sixth thumbnail writes MyGalleryActivity.this.imageLoader and MyGalleryActivity.this.imagePaths, and casts the element to String. Inside an anonymous inner class, imageLoader, imagePaths and thumbnail6 already resolve to the outer fields. The cast is only needed if imagePaths is a raw collection. I need to confirm it is declared with a String type argument. It is passed to bundle.putSerializable, so it is probably an ArrayList<String>. If it turns out to be raw, the cast has to stay. Only that one callback needs touching; the sibling callbacks can stay as they are for now.

The renames are mechanical. In onActivityResult, i, j and intent become requestCode, resultCode and data. The 9999/9999 check is unchanged; I'll just name it properly. In setLoading4, setLoading5 and setLoading6, the boolean parameter i becomes loading. None of this changes any signature that callers or the framework see, because only parameter names change. The overrides still match. Before I start I'll also check whether any calls to asFragmentActivity() actually use the result, and keep those. I won't rename the fields or any public methods here, since other classes may reference them.

There's no logic to unit-test here, so the check is behavioural. The gallery screen should still open in fullscreen with no status bar. Tapping a thumbnail should still launch ImageDetailsGalleryActivity with the image_position, ARRAYLIST and isHandleimage extras, after the interstitial when the network is available. Returning with request and result codes both 9999 should still recreate the activity. A thumbnail that fails to load the first time should still fall back to the local file:// path, with its loading indicator hidden. A clean compile confirms the resolution of the inner-class fields and, if I drop it, that the cast was unnecessary.